ResultDispatcher and several other fragment result handlers implement an unclearly named interface whose single method is `f(Bundle, String)`. They should act as standard AndroidX fragment result listeners, so they read clearly and can be registered with a FragmentManager as-is.

Today ResultDispatcher implements `androidx.fragment.app.n0_2` next to `FeatureToggle.FlagSupplier` and `ResultCallback2`. It receives results through `f(Bundle bundle, String requestKey)`. The body switches on `kind`. Kind 0 casts `target` to `FullScreenVideoWidgetController`, and every other kind casts it to `PlaylistItemListener`. I could keep the odd interface and only rename the method, but the standard `FragmentResultListener` already expresses this contract. Using it lets these handlers plug straight into the fragment result API. I'll switch to it and implement `onFragmentResult(String requestKey, Bundle bundle)`.

The dangerous part is the argument order, which flips so the key comes first. Because the parameters keep their names, the dispatch body stays as it is. `CallbackDelegate`, `MultiCallbackAdapter2`, `MusicSearchResultListener`, `DownloadResultListener`, `OpenWithResultListener` and the other implementers have to move in the same step. `RenameResultListener2` keeps its confusing parameter names, with the Bundle called `requestKey`, so it needs careful review. Any call sites that invoke `f` directly still need a look for the swapped order. A test should deliver a result through a FragmentManager for each `kind` and check that the key and bundle reach the right parameters.